The tabbed market-style screens (coin-map selection, market, cash flow) each wire a ViewPager through a shared pager adapter. They should all use one consolidated pager adapter so tab titles and pages are built the same way everywhere. Right now they rely on an older adapter class.

SelectCoinMapActivity builds a title list and a fragment list, adds a tab for each title to tl_market, and hands both lists to MarketPageAdapter with supportFragmentManager before attaching it to vp_market. When there are no favorites it then jumps to the second page. CashFlowActivity and MarketFragment follow the same pattern. I am moving all of these to CoinMapPagerAdapter. Its constructor takes the fragment list before the titles, where MarketPageAdapter took titles first. Because both arguments are lists, a swapped order might still compile if the types line up loosely, so I need to check every call site's argument order carefully.

Beyond the adapter swap, the tab setup, the currentItem logic and the fragment managers stay as they are. MarketFragment keeps childFragmentManager. A check should confirm that each tab label matches its page and that an empty likes list still opens on index 1.